CheckPermissions reports success on Android 9 and later as soon as any one of the listed permissions is granted, even while others are still missing. Callers then go ahead as if they had everything they asked for. It should report true only when every listed permission is granted, and still request the missing ones.

Today CheckPermissions loops over the array. For each permission that is not granted it calls requestPermissions with the whole array. For each granted one it sets permsgranted to true when the SDK is at least API 28. A single granted entry is therefore enough to make the method return true. The doc comment says this outright. I want to keep the loop and its requests as they are and track a second flag, allgranted. It starts true and drops to false on any missing permission. The method then returns the two flags combined.

I am not rewriting the method to return early, because the loop is what triggers the request for missing permissions. While I'm here, the version check should use Build.VERSION_CODES.P, which I believe is the name of the API 28 constant. PIE is unclear to me. The doc comment needs updating to match.

Some edge cases stay as they are. Below API 28 the result is still false. An empty array also still gives false, because permsgranted never gets set.

A test should pin down two things on API 28 or later. One granted and one denied permission must return false. All granted must return true.